The conjoint-over composer ignores the source picture completely: it treats each mask channel as the full alpha and never reads source pixels. When the source is an a8 alpha picture with partial coverage, the destination gets darkened as if the source were fully opaque everywhere. The composite should follow alpha_s = Sa × M per channel, so partially transparent source pixels attenuate the destination less and fully transparent ones leave it alone. Clients that draw text or shapes through a partial-alpha source currently render wrongly.

Right now, for each pixel inside the clip, ComposeConjointOver reads the destination int and the mask int and pulls out the red (bits 16–23), green and blue (low byte) mask channels. Each fb value comes out as 255 times the channel over fbDiv, which is 255, so it is just the mask channel. The code then inverts it to 0xFF − fb and multiplies the destination by that. The source drawable only bounds the area. The class comment says as much: its pixels are never read. That is why a partial-alpha source still darkens the destination as hard as an opaque one would.

My fix is to fetch the source drawable's ISurfaceBuffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), take its raw storage as a byte array with getStorageStride() as the stride, and read Sa at (y − toDestY, x − toDestX). That reuses the translation that maps source space onto destination space. I treat the buffer as a8, one byte per pixel, masked with 0xff so it reads unsigned. I should probably check whether other source formats can reach this composer; if an int-backed buffer shows up, the byte[] cast will fail. Each channel becomes (sa × m + 127) / 255, a rounded product that stays in 0..255. I keep the existing 255/fbDiv scaling and the > 0xFF guard as they are, so the rest of the math doesn't move. The class comment needs updating to say the source alpha is read now.

I'm relying on the loop bounds already being clipped to the source extent, since the comment says the source's size bounds the area. Otherwise the index could run off the end of the buffer, so that is worth confirming. A test should check three cases. With sa = 255 the result should match the old behaviour exactly. With sa = 0 the destination should stay unchanged. With sa = 128 and a mask channel of 255, the channel should be scaled by 255 − 128. The test should also use a nonzero toDest offset so it catches an indexing mistake.